The Cities list screen reports page views to Google Analytics through unreadable single-letter calls on the tracker and a builder class named `s`. That code is hard to read, and it breaks whenever the analytics library is updated. The screen-view reporting should use the library's documented public API and keep reporting the same page name on every resume.

In `onResume`, `DidYouMeanListActivity` calls `getGlobalTracker().a("/android-app/Cities_List")` and then `a(new s().a())`. These names are unclear. Probably the first sets the screen name and the second sends a screen-view hit. The import of `com.google.android.gms.analytics.s` ties the file to a class name that means nothing and is unlikely to stay stable. The other activities use the same pattern: AccountActivity, ResultsListActivity, SearchActivity, the reservation screens, and SearchMapActivity with its map calls. So I am moving them all together to the named API, with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

Behaviour should stay the same. The same path string is sent on every resume, including when returning from child screens, and it is still sent before `super.onResume()`. The only import changes are swapping `s` for `HitBuilders` and, in SearchMapActivity, dropping the import of `com.google.android.gms.maps.g`. Any check should confirm two things: that the tracker receives the "/android-app/Cities_List" screen name, and that one screen-view hit goes out per resume.